A UserLocation cannot survive Java serialization: reading it back fails because its parent class, Location, is neither serializable nor has a no-argument constructor. It should round-trip and keep its latitude, longitude and radius, so stored or passed locations are not lost.

UserLocation extends Location and declares Serializable, but Location is not Serializable. Default Java serialization only writes the fields of the serializable subclass, which here is mRadius, so the coordinates are never written. On read, the runtime must call a no-argument constructor of the first non-serializable superclass, and Location has none. Deserialization therefore probably throws before any coordinates could come back. Custom writeObject and readObject methods would not help, because that constructor is still needed. Dropping the Location parent would be a much wider change.

My plan is a serialization proxy. A private writeReplace returns a small Serializable holder with latitude, longitude, provider and radius. Its readResolve rebuilds the object through the existing UserLocation(latitude, longitude, provider) constructor and then calls setRadius. The provider may be null, and that must pass through unchanged. A Robolectric test should build UserLocation(37.98, 23.72, 500), write it through ObjectOutputStream, read it back, and assert the exact latitude, longitude and radius.